The class comment on CRequest covers only cache access, audit trail, status history and listing by account. It leaves out most of what the class does, so readers cannot tell the return conventions of its UI-facing methods. The comment should describe these responsibilities and conventions.

The Javadoc on CRequest currently says the class handles request-related billing operations: cache access, audit trail and status history queries, and listing requests by account. The class also performs request actions on line items and builds nested maps describing offerings, rows, items and pending actions. It serves request pages and request email, builds catalog and request page content as vectors of Hashtables, and assembles form-field lists and an ordered activity list from notes and status history. Callers depend on conventions the comment never states. These include a trailing info Hashtable with result 1, or 0 with result_code and result_msg. They also include the empty-string key that holds a type tag such as "info", "INFO", "SDESK", OFFERING or FOLDER.

I will keep the existing summary and add paragraphs separated by <p>, one per area of responsibility. Splitting the class would be a larger change than a documentation gap justifies. Before stating each convention I still need to check it against the method bodies. Nothing executable changes, so no test applies. Javadoc generation should still accept the markup.